The profile-opening code, and the data classes it reads, keep values in fields whose names mean something else. The message text sits in a "caption", the sender id in a "remote id", the message id in a "MIME type", the avatar in "experience" and the user id in "bio". Each value should be read through an accessor that names it, so the code reads truthfully and is harder to misuse.

OpenProfileRunnable walks the attachments to find the newest incoming photo and the newest incoming text. It reads the text through getCaption, the sender through getRemoteId, and the message id through getMimeType. It then loads the CharacterProfile and takes the avatar from getExperience and the user id from getBio. AppUtils fills that profile the same way: setExperience from "avatar" and setBio from the user's object id. Nothing is broken yet, but every reader has to know the mapping. ProfilesAdapter and ChatDatabase repeat it with getPriority, setTitle, setSortOrder and similar.

I would rather give Attachment and CharacterProfile real accessors (getText, getSenderId, getMessageId, getAvatar, getUserId) than add more comments explaining the reuse. Comments drift, and the same mapping recurs across files. The writers in AppUtils and ChatDatabase, the persistence mapping, and ProfilesAdapter all have to switch in the same step, or reads and writes will disagree. The local variable bio still receives the profile's user id, as it did before; that deserves a separate look. The missing null check on the profile stays as it is. A test should pin down that the avatar, lastPhoto, lastMessage and bio extras carry the same values as before for a conversation with mixed incoming photos and texts.